The horizontal article strips in the expandable categories list misbehave. A strip that scrolls off screen and comes back without being rebound stops loading further pages. When a new page does load, the insert is announced at the wrong position, so the articles appear misplaced or not at all. Tapping an article can open the wrong channel's articles, or do nothing, once rows above the strip have moved. Articles without an image can show an image left over from another card. Each strip should keep paging, show new articles in place, open the correct article, and never show stale images.

Each strip is an ExpandableOneArticlesViewHolder. Its bind creates an anonymous BaseArticlesPagingScrollListener and sets it on articlesRecyclerView. Its clear() sets that listener to null, and the adapter calls clear() from the callback around line 163. That callback probably runs when the view leaves the window. The trouble is that RecyclerView can attach the same holder again without binding it. In that case nothing puts the listener back, and the strip silently stops paging. I want to keep the listener in a field on the holder, add a restore() hook next to clear() in BaseExpandableCategoriesOneViewHolder, and call it from onViewAttachedToWindow. The base version does nothing, so other holder types are unaffected.

I considered creating a fresh listener on attach instead. But the listener is built from the channel, and it probably tracks its own paging state. Reusing the instance from the last bind keeps that state. A fresh one might refetch or lose its place. If attach somehow happens before any bind, the field is null, which is the same as clear() leaves it, so nothing breaks.

In onNextPageFetched the new articles are appended to articlesList.getArticlesList(). That is the same list the inner ArticlesHorizontalRecyclerViewAdapter holds. Yet the insert start is computed from updatedChannel.getArticles().size(), and then 1 is added. That is a different list, and the +1 is off by one: after an append, the first new item sits at the list size minus the number appended. I'll compute the start from the adapter's own list with no offset. Then the insert notification matches the data the adapter actually reads.

The inner adapter finds its channel by reading mChannelsWithArticlesList at mArticlesListPosition - 1. It already does this in its constructor, to decide premium styling. The click handler does it again at click time. Rows above the strip can be inserted or removed later, for example when categories expand or collapse. When that happens, the row at that index may be a different Channel, and the click hands over the wrong article list. Or the row may not be a Channel at all, and the instanceof guard drops the click. The constructor comment already says the strip must sit directly under its Channel when bound. So I'll capture that Channel once in a final mChannel and use it for both the premium check and the click. The index lookup via indexOf still gives -1 when the article isn't in the channel's list. That behaviour doesn't change. The callback receiver still needs a look at how it handles -1.

The article cards are recycled too. On the branch where getImageUrl() is null, the code only recomputes the summary height and never touches articleImage. So a recycled card can keep the previous article's picture. Calling ImageFetcher.displayImage with a null URL on that branch should clear it. I still need to check that ImageFetcher accepts a null URL and resets or blanks the view, rather than throwing.

For tests, a few cases matter. Scroll a strip off screen and back without a rebind, and check that reaching the end still fetches the next page. After a fetch, check that notifyItemRangeInserted gets the old list size as its start and the page size as its count. Collapse or expand a row above an already-bound strip, then tap an article, and check that the callback gets that strip's channel articles and the right index. Finally, bind a card with an image and then rebind it to an article without one, and check that the image view is cleared.